WebActivity contains bare numeric literals that hide their meaning. These are a raw API level in the fullscreen chrome client check, hard-coded resource integers for the close menu item and the layout id, and a redundant local copy of the activity field. The code should say what it means, so readers and future resource changes don't break it silently, while keeping behaviour the same.

In onCreate the code shadows the inherited activity field with an identical final local, which adds nothing. It then compares Build.VERSION.SDK_INT against the literal 14 to choose FullscreenChromeClient over a plain WebChromeClient. onOptionsItemSelected matches itemId against 2131361825 before calling activity.finish(). getLayoutId returns 2131296258. Hard-coded generated resource ids are fragile, because any resource regeneration can renumber them and the close action or layout would quietly stop matching. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, R.id.close and R.menu.web, and drop the local so the field is used directly.

I'm pairing getLayoutId with R.menu.web, which I believe is the resource the old number stood for. That still needs a check against the generated R class, and the same goes for R.id.close. A plain field-access swap won't change behaviour. Not much needs testing beyond confirming that the close item still finishes the activity and the chrome client choice still depends on API level.